Chat message views convert dip values to pixels through several different helpers: DimensionUtils, DisplayUtils, and an applyDimension on LifecycleLogUtils. They all do the same job. The image bubble's card sizing is one of the places still on the old helper. Every dip-to-pixel conversion in chat, including the image card's portrait, landscape, square and fallback sizes, should go through one shared, clearly named conversion helper. Call sites would then be consistent, and the duplicate helpers could be retired.

The image ViewHolder picks its card size from the image's aspect ratio. If width divided by height is below 0.95 it uses 200×267. Above 1.05 it uses 200×150. Otherwise it uses 200×200. When either dimension isn't positive it also falls back to 200×200. Each value goes through DimensionUtils.applyDimension with unit 1, which is dip, and then toInt(). Other chat views use DisplayUtils.applyDimension or LifecycleLogUtils.applyDimension for the same conversion. The rest of the codebase is moving to a single LifecycleLogUtils.dipToPixels(unit, value), so this file should follow.

I switch the import from DimensionUtils to LifecycleLogUtils and replace each applyDimension(1, x) with dipToPixels(1, x). I keep the unit argument and the Float literals exactly as they are. The thresholds, the fallback and the toInt() truncation all stay the same. I could call TypedValue.applyDimension directly, as a couple of neighbouring files still do for bottom margins. I don't, because the point is one helper, and rewriting inline would only add another style. The name LifecycleLogUtils is unclear for a dimension helper. Still, it is the shared target the other call sites move to, so I accept it rather than create a new class.

The swap must not change any pixel size. Other call sites also need migrating, such as IMSwipeMenuLayout's default menu width, which becomes 72f. After that I should check whether DimensionUtils and DisplayUtils still have users before removing them. A test should confirm that each of the four size branches gives the same pixel pair at a fixed density as before, including the exact 0.95 and 1.05 boundaries, which fall into the square case.